The location service has several spots where the Kotlin compiler either cannot work out the types it needs or where a call's meaning is unclear. The millisecond delays for the periodic tick, the maps passed to the SDK task, and the empty argument array in the stored-version lookup all lean on inference. Inside the task-queueing helper, a call could be read as either the wrapped job or the packet's own method. I want the service to build cleanly and each of these calls to do exactly what it reads as doing.

The repeating `tick` runnable and the initial scheduling both pass `60 * 1000` to `handler.postDelayed`, which takes a Long delay. That works only through an Int-to-Long conversion of the constant expression. Writing `60 * 1000L` makes the type explicit and leaves the one-minute interval the same. In the SDK start/stop branch, `hashMapOf("action" to 2)` on its own probably infers `HashMap<String, Int>`. Because Kotlin generics are invariant, that likely does not match the `Any`-valued map `handleMsg` probably expects. The start call mixes an Int and `uid` and could infer an odd common supertype. Spelling out `<String, Any>` on both keeps them consistent. In `storedVersion`, the empty `arrayOf()` sits inside an if-expression whose other branch is `arrayOf(belongto)`, so its element type is inferred, not stated. I type it as `arrayOf<String>()` to match the non-null branch.

The subtler problem is in `addTask`. Its lambda parameter is named `run`, and inside the anonymous `Packet` the override is also `run()`. The body's `run()` may resolve to the lambda or to the override itself. If it picked the override, the result would be endless recursion. I rename the parameter to `job` rather than qualify the call. That removes the ambiguity at its source, and callers pass a trailing lambda, so they don't change.

None of this changes behaviour on purpose. A check worth having is that a task queued through `addTask` runs its lambda exactly once. The SDK stop path should still send action 2 and clear `sdkTask`.